The cached-user helpers in the cache package now live under a different class name. AuthRequestManager still calls the old UserInfoManager rather than the renamed API. The file needs to use the current helper for refreshing the user after a login request, and for reading and saving the cached user for a server. The cached-user behaviour must stay exactly as it is.

AuthRequestManager uses UserInfoManager in four places. When a LoginRequest completes, it calls refreshUser with the service's server info. In the method that takes a ServerConnection and a queryOption, it calls getUserInfo to read the cached user. It calls saveUser twice: once to store a fresh guest User when queryOption is 8, and once to store a new User carrying the userName abbreviation. That second save happens only when no user is cached, or when the cached abbreviation is non-null and differs from userName. The same operations are now exposed by SessionUtils in the same cache package. Other callers are switching to it too: PublishDossierTask, SubscriptionManager, DownloadNotification, NotificationController, DossierDownloadManager and ShareHelper. So the plan is to swap the import and the four call sites here, keeping the arguments and the surrounding conditions unchanged. I am not adding an alias or a wrapper.

The guest shortcut and the replacement rule should behave exactly as before. That includes keeping a cached guest when queryOption is 8, and keeping a cached user whose abbreviation is null. I still need to check that SessionUtils.saveUser, getUserInfo and refreshUser accept ServerConnection with the same meaning. A test should pin down three things: a guest is saved for queryOption 8, a user is replaced only when its abbreviation mismatches, and refreshUser is invoked after a login request.